The EMF implementation classes for the coverage goals hard-code numeric feature and operation IDs. MTransitionGoalImpl uses 9 for its transition reference and 1 for its isSatisfiedBy operation. Its siblings for state goals, transition-pair goals and state-transition-pair goals do the same. These literals silently go wrong when the coverage metamodel changes, for example when a feature is added to MTestGoal, and then reflective get/set, notifications and operation invocation hit the wrong slot. The wanted outcome is that these classes stay correct when the generated package's feature numbering moves, and that they read like normal generated EMF code.

Right now MTransitionGoalImpl fires its RESOLVE notification from getTransition with feature ID 9. It fires its SET notification from setTransition with 9 as well. The eGet, eSet, eUnset and eIsSet switches dispatch on `case 9`, and eInvoke dispatches isSatisfiedBy on `case 1`. These numbers only hold as long as the inherited MTestGoal features occupy exactly 0–8 and the inherited operations take exactly the slots before 1. Nothing ties them to the package. If the metamodel gains or reorders a feature on the superclass, every subclass keeps claiming 9 for its own reference and starts shadowing the superclass's feature. Notifications then report the wrong feature too. Because the fall-through goes to super.eGet and the related methods, the breakage is silent, not an exception.

The fix is to refer to the constants that CoveragePackage already exposes for each feature and operation. For this class that means MTRANSITION_GOAL__TRANSITION and MTRANSITION_GOAL___IS_SATISFIED_BY__MTESTCASE. Those are compile-time constants, so they remain valid switch labels. The generator recomputes them whenever the .ecore changes. I could instead compute IDs at runtime through eClass().getFeatureID or the package's EReference objects. But switch statements need constants, and the rest of EMF's generated code uses the package constants, so the constants are the natural choice. I am not changing the logic inside any case, only the label.

The same pattern exists in MStateGoalImpl, MTransitionPairGoalImpl and MStateTransitionPairGoalImpl, and I'll fix them together. The pair goals use 9 and 10 for their two references, and those map to their own per-class constants. MStateGoalImpl has a comment saying 9 is the state reference's ID. That comment becomes misleading once the label is symbolic, so it probably needs a look. I need to confirm CoveragePackage actually declares every constant I use and that each one equals the literal it replaces today. Otherwise the behaviour would change under me. Other files that hard-code these numbers may also need the same treatment.

A test should pin down the reflective path. It should set the transition via eSet with the package feature for transition, then read it back with eGet and with getTransition. It should check eIsSet before and after eUnset, and confirm a SET notification carries the transition feature ID from the package. It should also invoke isSatisfiedBy through eInvoke using the package's operation ID.